ScreenLambda, the shared two-argument lambda, builds the lists it hands back for saved screen state with `g6.p_2.O`. The same helper is used across the settings, paywall, persona, profile and navigation code. Its name says nothing about what it does, so anyone reading these save paths has to go and look it up. Each of these places should instead read plainly as "wrap this array as a list", using the standard Kotlin collections call. Behaviour must stay exactly as it is: the same slots, in the same order, with the same values.

In ScreenLambda, several branches of the id switch return a list built by `g6.p_2.O` from a small array. Cases 4 to 6 fill a two-slot `integers` array from `state.e.b.g()` and `state.e.c.g()`. Cases 8 to 10 fill one from `state.d.b.g()` and `state.d.c.g()`. The branch that fills a three-slot `values` array stores, in order, the `j0_2` value, the `h0_2` value passed through `q0.c_2.h` with -0.5F and 0.5F, and then `state.m()`. Case 14 builds a two-element array inline: `state.a.g()`, then true when `f` holds `Q.t0_2.Vertical` and `fallback` otherwise.

The name `p_2.O` is unclear. Its call sites across the project only make sense if it turns an array into a list. The paywall data stores its result as a `List`, and the preference builders pass it as the entries and label ids of a choice. Readers should not have to infer that. `ArraysKt.asList` says the same thing directly, so I'll add the `kotlin.collections.ArraysKt` import next to `Intrinsics` and switch each return to it.

I considered `listOf` or copying into an `ArrayList`, since the arrays are filled one slot at a time. `asList` is the closest match, though: it wraps the array without copying, and the same call is being used at the other sites. The wrapper is fixed-size and backed by the array. That is harmless here because every array is a fresh local that nothing else touches after the return. It also keeps nulls, which matters because any of the `g()` results may be null, and I don't want a null-rejecting builder. I still need to confirm that whatever consumes these saved lists never tries to add to or remove from them. If the old helper probably returned a growable list for some sizes, that would be the one behavioural difference to check.

The sibling sites change the same way: ChatSetupScreens, PaywallData, ClipboardPrefs, ChinesePrefs, PersonaDefaults, ProfileMappings and KeyboardScreens. In ComposeLambda, `p_2.O` becomes `asList`, and the list-merge call `g6.q_2.N0` becomes `CollectionsKt.plus`. ProfileMappings also uses `p_2.u0` for a membership check, and that becomes `ArraysKt.toSet`. Files that imported `g6.p_2` directly lose that import; ChinesePrefs still needs `g6.x_2`. Other files change too, and I should search for any remaining `p_2` uses.

A test should call each affected id with a representative state and check the returned list's size, its order (b before c, d.b before d.c), and its values. For the three-slot branch, the middle value is whatever `q0.c_2.h` returns for the `h0_2` input, in the middle slot. For case 14, the second entry is true for Vertical and `fallback` otherwise. A null `g()` result should come through as a null entry rather than an exception.